The video screen has several problems. After the app goes to the background and comes back, the video stays stopped and does not play again. Closing the screen while the progress popup is still showing leaves that popup behind. A short upward swipe on the video pans the camera down, the opposite of what the user meant. And every pan gesture also overwrites the stored zoom value in the shared PTZ state. I want playback to restart on return, the popup cleaned up, short upward swipes ignored, and pan gestures to leave the stored zoom value alone.

Right now `onPause` calls `videoView.stopPlayback()` every time the activity leaves the foreground, and `onResume` only calls super. After `stopPlayback` the VideoView has released its player, so nothing brings the video back. The user returns to a dead surface. I'll record in a boolean field that playback was stopped in `onPause`. In `onResume`, if that flag is set, I clear it, set the URI again from `mFilePath` and call `start()`. The flag keeps the first resume after creation from loading the video a second time, since setup probably already starts it. Restarting from the URI is not strictly needed, because a simple `resume()` also reopens a player that was fully stopped.

In `onDestroy`, `mPopupWindowProgress` can still be showing, which leaks the window when the activity goes away. I'll dismiss it when it is non-null and showing, then null the reference.

The vertical fling logic is wrong. An upward fling longer than `dp2px(SWIPE_MIN_DISTANCE_Y)` writes "-0.10" to index 1. Every other case falls into a bare `else`, and that includes an upward fling that is too short. So a short upward swipe sends "0.10", a move in the wrong direction. I'll narrow the `else` so it fires only when `e2.getY() > e1.getY()`, meaning the finger really moved down. A short upward fling and a fling with no vertical change then send nothing. I'm leaving the downward threshold as it is: any downward distance still counts, as before. The comment above the branch needs updating to describe this.

In all four branches, the two vertical and the two horizontal, the code sets `ptzstatus[2]` to "0" and passes the `ptzstatus` array itself to `appState.setposition`. That changes the activity's own third slot, which is probably the zoom value the zoom button uses. It also makes appState keep a reference to an array that later gestures keep changing. I'll stop writing to `ptzstatus[2]` and pass a new three-element array instead, holding the two pan values and "0". The call to `muovi()` keeps receiving the same values as before. I should still check that `muovi` and the zoom path read from appState or `ptzstatus` the way I expect. The comment about storing the whole array needs rewording as well.

For tests, I'd check these cases. A short upward fling triggers no `muovi` call. A downward fling stores "0.10" at index 1. A long upward fling stores "-0.10". After a pan, `ptzstatus[2]` keeps its earlier value, while the stored position has "0" in that slot. Pausing and then resuming restarts the video, and destroying the activity with the popup open dismisses it.